The title bar's navigation state is a plain data holder that layouts bind through the `navigationEntity` variable. Its type is still called `TitleBarViewModel2`. That name wrongly suggests a lifecycle-aware view model, and the "2" suffix hints at a duplicate or leftover. Anyone wiring a screen's title bar has to guess what it is. I want the type to carry a name that says what it is: a navigation entity for the title bar. Every screen that binds it, including the book shelf folder screen, should keep compiling and keep behaving exactly as it does today.

Right now the book shelf folder binding accepts its navigation variable as `TitleBarViewModel2` in three places. The first is `setVariable`, for variable id 261. The second is the public `setNavigationEntity` override. The third is the observable callback path: `onFieldChange` case 3 casts to that type, and `onChangeNavigationEntity` marks dirty flag 0x8 when the field id is 0. `executeBindings` also reads `mNavigationEntity` into a local of that type. The class is only a title-bar state object, and bindings read things like its title, back visibility and back click listener. The name misleads readers, so I am renaming it to `TitleBarNavigationEntity`.

I am doing a straight rename rather than adding a new type next to the old one. Keeping an alias or a subclass would leave two names for one concept and would make the casts ambiguous. The binding classes all pass the value through `updateRegistration` and cast it by name. A single type is cleaner, and the compiler will flag every place that is missed. I also keep the variable name `navigationEntity` and the id 261 so that layout XML and callers don't need to change.

Many files are affected. Every binding that exposes this variable has to switch its cast, its setter signature, its change handler and its local: hot topic, recommend book list header, high score with background header, donation, and others. Some refer to the type by its fully qualified name and others through an import, so I'll update both. The abstract binding base classes declare `setNavigationEntity` and the `mNavigationEntity` field, so they need the new type too. So do the activities or view models that construct the entity and call the setter. The layout `<variable>` type attributes should probably be updated as well.

Behaviour must stay identical. The registration slots (3 here) and the dirty-flag bits stay the same, and so does the fieldId check. A test should set a `TitleBarNavigationEntity` through both `setNavigationEntity` and `setVariable(261, …)`, then execute bindings and check that the title bar reflects the entity's title. It should also check that a field change on the entity re-triggers binding. Passing an object of the wrong type should still fail the cast.